The update checker's listener methods are moving to an add/remove naming. The checking screen and its result listener still call the old register/unregister names, so they no longer match. They should subscribe and unsubscribe under the new names and behave exactly as before.

Today CheckingActivity subscribes its CheckingResultListener through checker.registerListener during setup, right after the branch that may call UpdateManager.startCheck. It unsubscribes with unregisterListener in two places: finishChecking and onDestroy. CheckingResultListener also unsubscribes the activity's listener after a failure, so later results are not received. I could keep the old names as thin aliases on the checker. I'd rather update every caller so only one pair of names remains.

Behaviour must not change. The same listener is still removed up to three times: on failure, in finishChecking and in onDestroy. I still need to check that removeListener tolerates a listener that is already gone. I also need to search the project for any other registerListener or unregisterListener callers. A test should confirm that no results arrive after finishChecking, and that onDestroy after an earlier removal raises no error.